When the directory service cannot be reached, a search in the search screen does not tell the user anything useful. Both the area/keyword search and the search by business name should show "Please check the internet connection" when the request fails, and should not open any result screen. Users otherwise get no sign that the network is the problem.

In SearchActivity, two response handlers dismiss the busy indicator and then look at the `company` string. The only case they single out is the literal text "null", which they treat as "no match" and report with a "Search Status" message. When the request fails, nothing is read into `company`, so it is empty. That empty string does not equal "null", so it probably falls through to the branch meant for a real result. The user sees no error, and a result screen may even be started with no company behind it. I want an empty `company` to count as a failed request. It should get the existing AlertMessage.showMessage call, titled "Internet Connection", with the text "Please check the internet connection". I will chain the old "null" check behind it with else-if, so a failure never reaches the no-match or result branches.

I am adding this check in both handlers rather than reworking the network layer. That keeps the change small and leaves the "null" no-match message as it is. In the test, I take both search_area_keyword.php and search_company.php down through the DirectoryService stub. I run a keyword search ("Race", "Piz") and a business-name search ("Byte Computers"), and wait for the alert text after each, resetting ShadowAlertDialog in between. At the end I assert that no next activity was started. The stub is reset in a finally block so other tests are not affected.